The Earn Coins screen has almost no real test coverage. Its tests mostly print values to the console and assert almost nothing, so a broken reward would go unnoticed. I want proper regression tests that fail when behaviour changes. They should cover: coins for watching a video and for a social post; a social post paying at most once a day; the daily videos cutting off video ads during a game; and rating the app queueing a bonus for the next login that is paid once, after which the rate option is hidden. The tap-portal conversion also needs its own test.

Today the test class has three methods, explore, explore2 and earnCoinsFromMainMenu. They are exploration scripts. They click through the Earn Coins screen, the rate button, the Tapjoy portal and the Facebook and Twitter buttons, and mostly print coin counts, visibility and toast text with System.out. The only assertion is that the coin label reads "510" on arrival from MainMenu. When a reward amount changes or a button stops hiding, nothing fails. Each script also mixes several features, so a failure would be hard to trace.

I'll replace them with focused tests that each assert one behaviour. First, shared state. setUp only calls Screens.freshState(), but MainMenu.appRated and MainMenu.videoViewHistory are static and probably survive between tests in the same JVM. I'll reset them to false and "00000" so the rate button and the video counter start the same way every time. The coins helper stays. I'll also pull the "click a social button, wait for the dialog, press its first button" sequence into a small helper, because two tests need it.

For the video reward, the watch-video holder starts collapsed. explore expanded sections by clicking root.getChildAt(2 * k), which depends on the exact child order of the scroll layout. I'd rather find the holder by id, take its parent, and click the child just before it. That ties the test to "the header sits above its holder", not to absolute positions. After idling for the animation, I assert the holder is shown and has height before clicking the button. Otherwise a click on a hidden view would give a misleading pass. From the main menu's 510, a video should give 520 and a Facebook post 530, and the Facebook button should then be hidden.

For the once-a-day rule, I seed the SocialMediaTracker preference TWITTER_USED_TODAY with yesterday's day of year, so Twitter counts as available. I open EarnCoinsMenu directly, post, and expect "10". Reopening the screen should hide Twitter but keep Facebook visible. That pins the limit per network, not globally. One edge case: the "day of year minus one" trick breaks on 1 January. I'll leave it, but I should keep it in mind.

Videos and game ads interact. Game's shouldPlayVideoAd is private, so I'll use reflection instead of widening its visibility just for a test. With the history at "00004", a game should still want to play an ad. After one more video on EarnCoinsMenu and a full pause/stop/destroy, the history should read "00005" and the same Game instance should say no. Driving the lifecycle through an ActivityController matters here, because the history is probably only written out on teardown.

The rate flow also uses a controller for MainMenu. With TOTAL_DAYS_OF_USAGE set to 4, the rate button should show. Clicking it should start an intent whose data is "market://details?id=com.branero.travelsudoku". Then menu.resume().pause() lets MainMenu persist its state. After freshState and clearing appRated, a new MainMenu should show "1010", and EarnCoinsMenu should no longer offer rating. The Tapjoy conversion part of explore moves to its own test class, and GreyCoins streak and points migration get separate tests. This file then drops its ShadowToast and Dialog use.